In AppEnvironment, the process-name getter actually returns the device's local MAC address. Anything that reads the value and expects the name of the current process gets the wrong string. This skews stats data tagged by process and wrongly exposes a hardware identifier. It should return the real name of the current process.

Right now, when the cached processName field is null, the getter fills it with SystemInfoUtils.getLocalMacAddress(). It then swaps a null result for an empty string and caches that. So the field labelled process name holds a MAC address or "". That is plainly the wrong source, probably a mistaken helper call. CpuUtils.getCurrentProcessName(context) already takes the context and returns what the field is meant to hold, so I'll call that instead of writing new lookup code. After the swap, SystemInfoUtils is no longer used in this class, so its import goes too. I should check that CpuUtils is already imported or in the same package.

The null-to-empty fallback and the lazy caching stay as they are. If the lookup fails, the getter still returns "" and never returns null. Because the value is cached, a failed first lookup is never retried. That matches how it behaves now. A test should check that the getter returns the running process's name, not a MAC-shaped string. It should also check that a null from the lookup comes back as "".